The home screen's view model no longer fits the rest of the app. The splash, landing and consent view models already sit on the shared view model base, equalizer manager and audio preferences, but this one still expects the old base class, manager and preference calls, so it will not build. The main activity also needs this view model to track whether the activity is in the foreground and whether the account hold dialog has been shown. The equalizer analytics must keep sending the same five keys, because the 3D audio screen reports the same ones.

Right now MainViewModel extends base.BaseViewModel and injects manager.EqualizerManager. It reads isEqualizerActive() from preferences as a method. It has setSoundEnhancement and setEffectEnabled, which write straight to preferences. logEqualizerSettings calls one query per flag on the manager (isEqEnabled, is3dAudioEnabled, isGameModeEnabled, isVibrationEnabled, isGlobalMixEnabled). The other view models have moved to unnamed.ViewModelBase and unnamed.EqualizerManager. The main activity now imports MainViewModel from ui.home, calls setActive on it and reads its preferences. So this class has to follow the same API or the app stops building.

I will switch the base class and the manager import. isEqualizerActive will read the property form from preferences. I will drop the two preference setters, since nothing in the activity I'm touching calls them, but I still need to grep the rest of the project for callers. I'll add a private-set isActive with a setActive(value), because the activity already calls setActive from its lifecycle callbacks. I'll also add a plain accountHoldShown flag. Like the existing dialog and cross-promo flags, it lives only for the life of this instance and is never persisted.

For analytics, the keys must stay exactly the same. The new manager exposes isEnabled() plus getAudioPreferences(). 3D audio and gaming mode have typed properties there. Vibration and global mix do not seem to, so I'll read "VIBRATION_ACTIVE" and "GLOBAL_MIX_ACTIVE" from the raw shared preferences with a default of false. That is the same way splash reads "LANDING_COMPLETED" and landing writes it. I could add typed accessors to AudioPreferences instead, but that widens a shared class for two reads. I still need to confirm that those raw key names match whatever writes them. If they don't, the events will silently report false. I'll fetch the preferences object once into a local rather than calling the manager for each entry.

The Hilt view model map needs an entry that sets both preferences and equalizerManager on MainViewModel. A test should pin down four things. logEqualizerSettings sends exactly the five keys with the values taken from the manager and preferences. Vibration and global mix come out false when their keys are missing. A fresh instance starts with isActive and accountHoldShown false. setActive changes isActive.